The playlist serializer writes all of a playlist's fields to the saved JSON in one enormous chained statement. Its middle part is a single line of several dozen `put` calls that nobody can read, review or comment on sensibly, and any edit to one key turns the whole line into noise. Please lay that statement out so a reader can scan it, without changing a single key or value that ends up in the saved file. Also, the comment on the title/author/description/image fields describes the wrong path. It should say that these details are carried to the list's rebuilt copy as well as to the saved file.

Right now the save routine builds `root` by putting `folder`, and then runs one long chain of `.put(key, value)` calls on the result. The chain opens with title, author, description and image on their own lines and closes with creationTime, version and info. Everything in between, from `category` through `source`, sits on one physical line. That line holds the temp, cache and root paths, the playlist type strings, timeouts, retries, flags, track count, metadata fields, album artist and title, copyright, parent id and more. Nothing about it is wrong functionally. It simply can't be read, and every small change to a key turns into a one-line rewrite of the whole thing.

I only want to add line breaks. Each `.put` stays exactly where it is in the chain, with the same key string and the same field, and a line holds one or two calls, kept under a sensible width. I could instead replace the chain with a table of key/field pairs, or split it into helper methods grouped by topic. The code almost invites that, since the keys are uniform. But that is a real refactor. It would change how the serializer is put together and would need its own review, while the complaint here is only about readability. Wrapping keeps the review trivial: anyone can check that the sequence of calls is unchanged.

The details I have to keep exact are the ones that look odd. The key `"playlistTimestamp"` reads `playlist.timestamp`, not a field of the same name, and I must not "fix" that while touching the line, because existing saved files probably rely on that key. The same goes for spelling quirks like `filesLastModifiedMillisecs` and `expiresAfterMillisecs`. The order of the calls stays the same as well. I don't know for certain whether the JSON object keeps insertion order, but keeping the order means the output can't differ either way. The closing line with creationTime, version and info, and the later puts of `currentIndex` and `shuffleMode`, stay as they are.

The field comment also needs updating. It currently says title, author, description and image are "carried from builder to saved file". Going by the task, the managers carry them over to the list's rebuilt copy as well as to the saved file. I'll reword the comment to say that. Whoever rebuilds a playlist probably needs to know these fields must come along, and the old wording points at a builder instead. I should still look at the managers to confirm the wording fits what they actually do before I settle on it. The comment sits above `title` and covers the three fields after it, so it stays where it is.

No other code depends on the layout, so nothing else has to change. The loading side reads these keys by name, and since no key changes, it is unaffected.

For a test, the useful check is that a playlist with every one of these fields set to a distinct, non-default value serializes to the same JSON as before. Better still, it should round-trip through save and load with every field intact, including `timestamp` under the `playlistTimestamp` key. If such a test doesn't exist yet, it is worth adding. It would catch any dropped or reordered call in this chain now and in future edits.